The view IDs on the movie and series info screens don't say what the views are. In the movie screen, the favourite toggle is bound as playButton and the director line as yearText inside infoLayout. A comment has to explain that "playButton" really means favourite. The series screen has the same mix-ups. This makes the code and the tests hard to read and easy to break. The IDs should be renamed to match what each view does, and the activities and tests kept in step.

In the movie info activity, the director string is written into binding.yearText, and binding.infoLayout is shown when getDirector() is not null. The add/remove favourite label goes onto binding.playButton, both when details arrive and in the toggle that calls changeFavorite with 0 or 1. The names are the real problem. A view named "play" holds the favourite action, and a "year" field holds the director. The tests show the reverse mix-up too, with favoriteButton starting playback. Behaviour is fine, so I will rename the views in the layouts rather than add more comments. In code, that means using directorLineText, directorLayout and favoriteButton. Once the names are right, the long explanatory comment can shrink to a one-line note about the label states.

The layout XML has to change along with the activity, or data binding won't generate these fields. Since IDs are being swapped, playButton must end up on the real play control and favoriteButton on the toggle, never both on one view. The series screen gets the same treatment: favoriteButton, directorText and directorLayout, plus pageUp/pageDown for the episode paging buttons. A loadingOverlay takes the old loading role. In the tests I'll check the director text and directorLayout visibility. Clicking favoriteButton should swap between "Remove from favourites" and "Add to favourites" and update the repository. Clicking playButton should launch the player. Paging should land on the expected rows.